The doctor list crashes when a row is bound. In DoctorAdapter, the hospital-level text view on the row's view holder is never assigned, so setting its text throws a NullPointerException. The list should render its rows without crashing, even when that view is missing.

Right now getView fills the holder's photo, name, grade (department name), level and special (doctor title) views in turn. The comment right above the level call says levelView is never assigned in this method, so calling setText on it with getHosLevel() throws a NullPointerException and takes down every row. The other views are set just before and after it, so they are probably assigned in the holder setup; only levelView is left null.

The smallest fix is to set the level text only when levelView is non-null and leave the rest of the binding as it is. Assigning the view properly would need a matching id in the row layout, and that still needs a look, so for now I'll just guard it and update the comment to say the view may be null. A test should inflate a row where levelView stays null and confirm getView returns the view with the name, grade and special fields filled in and no exception thrown.